ViewItemBindInflater keeps the field and action bindings it collects during inflation in static maps keyed by owner. These maps hold a strong reference to every owner they have seen, so activities or fragments stay in memory after they are finished. Bindings should be released once their owner is no longer used anywhere else.

Today fieldBindsByOwner and actionBindsByOwner are static LinkedHashMaps shared by all instances. Each new inflater for an owner replaces that owner's entry, but nothing ever removes entries. The doc comment says as much: the map keeps a reference to every owner it has seen. Because the owner is a key in a static map, it stays strongly reachable for the life of the process. So does every binding list hanging off it, and probably the views those bindings refer to. That is a leak.

I'll switch both maps to WeakHashMap. An entry then disappears once its owner is collected, and lookups and replacement by owner still work. I'd rather do this than add explicit removal calls tied to owner lifecycle: removal hooks would touch every caller and are easy to forget. One thing I still need to check is whether the value lists hold a strong reference back to the owner. If they do, the key never becomes weakly reachable and the leak stays. WeakHashMap also compares keys with equals and hashCode, which is fine for owners like activities that use identity.

A test should release the only reference to an owner, force garbage collection, and assert that the owner's entry is gone from both maps. It should also confirm that bindings are still found while the owner is alive. I'll update the doc comment to describe the new lifetime.